When a nearby-place search returns results on the map screen, the list of nearby places is refilled but only refreshed later. A layout in between can see a list whose size changed without the list being told, which can crash or show stale rows. The list should update immediately.

In the POI search result handler, when the result has a non-empty POI list, the code clears nearList, adds the new POIs and then posts a what=0 message with handler.sendMessage. The adapter only learns of the new data when that message is later handled. Until then, the backing list has already changed size. If a layout or measure pass runs in that gap, the list view sees a count that disagrees with what it was last told. That is the inconsistency to remove.

I plan to keep the existing what=0 handling, which notifies the adapter and resets the selection to row 0. Instead of queueing it, I will call handler.dispatchMessage so it runs inline, right after the list is refilled and before the first-POI marker is added. I prefer this to copying the handler body here, because the reset logic stays in one place.

The catch is that dispatchMessage runs on the calling thread. The old comment relied on the handler to reach the main looper. So I still need to confirm that this search callback is delivered on the UI thread. If it is not, running the handler work inline would touch views off the main thread.

Any other places that mutate nearList and then only post the update probably need the same review.

A test should check that the adapter's count matches nearList as soon as the callback returns, and that row 0 is selected.